Clicking the "effective" RadioButton toggles an internal flag, so a second click on the button, which still shows as checked, turns the flag off. What gets sent then disagrees with what the screen shows. Once the button is checked, it should stay true until the flag is reset after a successful print.

Right now isEffective(View) flips the boolean isEffective on every click and never reads the RadioButton's state. A RadioButton can't be unchecked by clicking it again. So if the user taps it twice, the button still looks checked while the field goes back to false, and the string "false" is what gets sent. The field's doc comment says "Toggled by", which matches that broken behaviour.

Since any click leaves the button checked, the handler should just set the flag to true. I could read ((RadioButton) view).isChecked() instead, but that adds a cast for a value that is always true at that point, so a plain assignment is simpler. I'll update both comments to match. The reset after a successful print stays as it is, but I'll probably check that the reset also clears the RadioButton, or the button could show checked while the flag is false. A test should click the button twice and confirm the flag is still true and that "true" is sent.